Deleting an account sends the signed-in user's id, but the delete request is meant to carry this device's id, so the call identifies the wrong thing. The action also still reads the presenter's old profile field. It should follow the move to a nullable cached profile, so a missing profile is treated as an unknown login type instead of failing.

Today DeleteAccountAction builds DeleteAccountRequest from the password and api.getUserId(). It then reads presenter.userProfile.loginType to decide between signing out in place through ResetDrawerAction (EMAIL_PASSWORD) and the other path, which resets birthdayDataKey to 0 and hands off to the activity. The request wants the device's id, so I switch the second argument to api.getDeviceId() and keep the CalendarApi cast as it is. I also update the KDoc so it says "this device's id" rather than the user id.

The presenter's profile is being reshaped alongside this. Other actions now assign presenter.profile and read it with ?. or !!, so it is probably nullable. Here I read presenter.profile?.loginType. When the profile is null, TextUtils.isEmpty returns true, the && short-circuits, and control goes to the non-email branch. That matches the existing rule that an empty or null login type takes the activity hand-off, so I don't add a separate null check and I don't use !!.

A test should check three things. The request carries the device id and not the user id. EMAIL_PASSWORD launches ResetDrawerAction. A null profile or a blank login type takes the other branch. Exceptions should still hide loading and reach handleError.